When the program guide's date list spans New Year, picking a day from the other year requests the wrong date: a January day chosen in late December, or a December day chosen in early January, gets the current year. Each day should load its real date.

Right now refreshProgram builds the yyyyMMdd string for the "今天" line from the calendar's year, month and day. For every other label it just puts the current year in front of the month-day part of dates[1]. Near New Year the list holds days from two years, so labels on the far side of the boundary request a date a year off. Guessing the year by comparing the label's month with today's month would be fragile. Instead I use the label's position: find dateStr in dateList, move the calendar by index - 7 days, and read the year from there.

This assumes position 7 in dateList is today. I still need to check how dateList is built to confirm that. If the label is not in the list (index -1), I keep the current year, so behaviour there does not change. Changing the calendar is fine because month and day were already read, and only year is read again. Tests should cover a next-year label on Dec 30, a previous-year label on Jan 2, and a mid-year date, which must stay the same.